On the close-position trade screen, the product-info broadcast reloads trading parameters for products "022" and "023" from config fields that no longer match what the screen reads when it opens. The lot step, margin rate, spread and buy spread should come from the same config values after a refresh as at startup, so the numbers don't shift and the code builds against the current config classes.

The receiver reads lotStep, marginRate, spread and spreadBuy from BuyPriceConfig or PriceLimitsOther, depending on priceCode. The activity's own setup in JYXjpcView is moving to unitLot, minLot, limitSpread and maxRange for those same four targets, and the sibling receivers for JYXjjcView and JYZdtdpcView are moving to these names too. If this receiver keeps the old names, it either stops compiling, if those fields are gone, or quietly puts back different values every time product info arrives. I'm copying the activity's mapping exactly rather than rethinking the correspondences. The receiver's only job is to redo that initial load, and the two should not drift apart. Whether minLot really belongs in marginRate is a separate question that would have to be settled in both places together.

maxLot, marginRatio and commission keep their current sources. lotValue is still parsed with Float.parseFloat(outer.lot), so an empty or non-numeric lot still throws here, as the comment says. Other files that read these config classes probably need the same renaming, and that still needs a look. A test should send the product-info broadcast for "022" and for "023" and check that every assigned field equals what onCreate set. It should also check that any other priceCode leaves the fields untouched.